On the title bar, calling one of the left-button setters that take extra arguments (text, an image, or both) with a null listener closes the host Activity right away, during setup, instead of wiring the button. A screen that passes null expecting a default "back" button simply disappears as soon as it configures its title bar. The wanted behaviour is that a null listener makes the left button finish the host Activity when the user taps it. The setter's documentation should describe this behaviour correctly.

Right now every multi-argument overload of setLeftClickListener in TitleBar makes ll_title_left_btn visible, sets its text or image, and then, when the listener is null, calls ((Activity) mContext).finish() straight away. That call runs the moment the setter is invoked, most likely while the screen is still being built. So the null case does not produce a back button at all. It closes the screen immediately. The Javadoc even states this "finishes the host at once" behaviour, which is plainly not what someone passing null would expect.

My plan is to put the finish() call inside an OnClickListener that I set on ll_title_left_btn, so it only fires on a tap. Four overloads repeat the same null branch, so I'll add one private helper and call it from each branch instead of copying an anonymous class four times. The Activity cast stays inside onClick. That means a non-Activity mContext now throws on click rather than at setup. The comment still warns that mContext must be an Activity, and I'll reword it to say the button finishes the host when clicked. The one-argument form keeps its existing behaviour, and the non-null branches are untouched.

A test should check two things. First, calling any of these overloads with null leaves the Activity running. Second, performing a click on the left button then finishes it. A non-null listener should still be the one attached, with finish() never called.